List screens call errorLayout.setErrorType with bare integers 1 through 4 to mean network error, loading, no data and hide. Nobody can tell which state a call sets without opening the EmptyLayout class, and the pattern is copied into every new list screen. Every screen using this empty/error layout should say which state it sets in readable form, with behaviour left exactly as it is.

In ReportCheckDetailActivity the retry click listener sets state 2 and reloads. The success path sets 3 when checkDetailAdapter is empty and 4 otherwise. Both onHandleErrorData and onNetErrorHandle set 1, but only while bHasGetRightData is false, and the RPC message is attached in the data-error case. Reading these numbers means knowing how EmptyLayout maps them, which is easy to get wrong when copying the pattern. I'll use the named constants EmptyLayout.NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I still need to check that they exist, are public static ints, and hold exactly 1, 2, 3 and 4, so nothing changes at runtime. I'm not adding an enum or changing setErrorType's signature. That would touch EmptyLayout and every caller at once, and the values may be stored or compared elsewhere.

The same swap has to happen in TaskExecutedListFragment, ProblemHistoryActivity, TaskListActivity, StandardListActivity, ReformListActivity and probably more screens. A project-wide search for setErrorType with a literal argument should find them all. Each screen keeps its own conditions, such as the bHasGetRightData guard and whether it checks the whole adapter or one page. There is no behaviour to test. A test could at most pin the constant values so they can't drift from the integers callers rely on.